The search filter screen keeps its working copy of the filter in a field called viewModel20, and the category screen has a similar viewModel5. These numbered names say nothing about what the fields hold. They make the fragment, its callbacks and the tests harder to read. The fields should have descriptive names that say what they hold, with no change in behaviour.

SearchFilterView holds a SearchFilterViewModel in the public field viewModel20. It sits beside the shared viewModel, and viewModel20 carries the editable filter state: filterSequence, filterJson, filterResultJson, query and itemRoot. Because the name carries no meaning, a condition like the one in SearchFilterView$3 is hard to follow. That condition drops a fresh response once a sequence is held, and it still applies a cached response or a forced refresh. I'll rename the field to filterViewModel. That name matches its type and sets it apart from the shared viewModel. A simple rename is enough here: wrapping the field in an accessor would add indirection for no gain.

The field is public. So every reference has to change too: the fragment itself, the response callback SearchFilterView$3, the nested parse callback SearchFilterView$3$1, and probably other places I still need to grep for. The same cleanup applies to CategoryView's viewModel5, which becomes categoryViewModel, along with ContentScreensTest. No logic changes, including the cached/forceRefresh condition. The existing tests passing after the rename is the check that matters.